The meeting sign-in screen that uses the Tencent location SDK calls its helpers through names that are unclear: single letters such as G, J and w on the SmartRefreshLayout, n and w on a permissions object of type f.m.a.b, and repository methods that may no longer match how the repository names them. The result is hard to read and probably does not build against the real libraries. The screen should call the public RxPermissions, SmartRefreshLayout and repository APIs by their real names, and the refresh, location-permission and sign-in behaviour should stay as it is today.

Today the activity keeps a field of type f.m.a.b and builds it with the activity as its argument. It calls n with the four location and storage permissions, then w with a lambda that receives a boolean granted. From that shape it is almost certainly an RxPermissions instance: n is request and w is subscribe. The SmartRefreshLayout field mSflDorteNoSign is handled the same way. G(false) runs before J takes a refresh listener that calls loadMeetingDetail, and w() runs inside finishRefresh. Those calls match setEnableLoadMore, setOnRefreshListener and finishRefresh. I can't tell why the names are in this form. What matters is that they don't describe what they do and probably don't resolve against the library jars.

The neighbouring screens show the mapping I expect. The attendance card activity, the meeting list activity and the local file fragment are being moved to RxPermissions.request/subscribe, to setEnableLoadMore, setOnRefreshListener and finishRefresh, and to EventBus.getDefault().register and CompositeDisposable.add. I use the same names here so the whole module reads one way and builds against one set of library signatures.

For the permission field I write the fully qualified com.tbruyelle.rxpermissions2.RxPermissions rather than adding an import. That keeps the edit inside the lines already being touched. The meeting list activity does the same, while the attendance activity adds an import. Either works, and the qualified form avoids any clash with another class named RxPermissions.

The repository calls also need fixing. getMeetingDetail becomes loadMeetingDetail, getMeetingSignRecords becomes loadSignRecords, and submitMeetingSign becomes fetchBooleanResult. I still need to open DorteNoRepository and confirm that each of these is the method that actually posts the same params to the right endpoint. This matters most for fetchBooleanResult, because the name is generic and submitSign depends on it being the sign submission. The INetResultLister callbacks stay unchanged, so the error and success paths, including dismissLoadingDialog and the comment about the status being unchanged on failure, keep their behaviour.

A few edge cases need care. Load-more must stay disabled, so the argument to setEnableLoadMore stays false. finishRefresh keeps its null check on mSflDorteNoSign. In the permission callback, the granted branch and the firstPermissionRequest flag stay untouched, because the comment says permission is requested again on every records load that has no sign record. The qualified name also has to replace the constructor call in the init method, not just the field declaration, or the types won't match. Other call sites in this file that use unclear names, such as a finishLoadMore-style call or EventBus usage, still need a look, because the module's other screens use them.

For tests, the first check is that the module compiles. After that I would check three things. A pull-to-refresh on this screen should call loadMeetingDetail, and the spinner should stop once the records call finishes. Refusing the location permission should leave location unstarted, while granting it should start it. A sign submission should reach the repository's sign endpoint with activityId and the other params, and the status should change only on success.